The guest support loader and its coroutine still describe their argument as a session id or an outgoing message. The call actually fetches the support thread belonging to an owner. The naming and the class description should say that, so nobody passes the wrong value or thinks the call sends something.

Today loadGuestSupportMessages takes a parameter called sessionId and passes it straight into GuestSupportCoroutine. That class calls the value message and describes itself as sending a guest support message. The value ends up as the only argument to avenirApi.guestSupport. The loader fills messagesState from the response when it comes back ok, so the call is really a fetch of a thread. Its identifying argument is the thread's owner, not a session id or message text. The mismatched names invite callers to pass the wrong thing, and they make the code misleading to read.

I'm renaming the value to owner throughout: the loader parameter, the coroutine field and constructor, the create copy, and the local in the invoke path. I'm also rewording the class doc to say it fetches the owner's thread. Behaviour stays as it is: the IO dispatch, the throwable-to-Result wrapping, and the ok check that leaves state untouched on failure. Since this is a rename, call sites that use named arguments, if any exist, probably need a look. A test should check that the string given to the loader is the one that reaches guestSupport, and that a failed call or a response with ok false leaves messagesState unchanged.